The conference bag screen shows its pages in a swipeable pager, but there is no tab strip, so users cannot see the page titles or jump straight to a page. Other tabbed screens probably show a tab row. The bag should get the same tabbed look, with titles shown and tappable, so the sections are easy to find and move between.

Right now ConferenceBagFragment inflates its own fragment_conferencebag layout. In the setup code it finds R.id.pager, casts it inline and hands it a FragmentPagerAdapter built from the pages and titles lists. getPageTitle already returns titles.get(position), but nothing on screen uses those titles. Some entries are empty strings, such as the one added with the Type.Other FavoritesListFragment, so I need to check how a blank tab looks. Rather than add a tab view to the bag's own layout, I'll switch to the shared fragment_tabs layout. It probably already holds a pager with id pager and a PagerSlidingTabStrip with id tabs, and using it keeps this screen in line with the other tabbed screens. I still need to confirm those ids in fragment_tabs.

The code change is small. I keep the ViewPager in a local variable, set the adapter on it, and then call setViewPager on the tab strip. Setting the adapter first matters, because the strip reads its titles from the adapter. If nothing else uses fragment_conferencebag, it can probably be deleted. A check should confirm that the tab count matches the pages for each bag type and that tapping a tab selects its page.